In the building-list screens, the field that holds the reusable permission-settings dialog has a misleading name: `locationClient` here, and elsewhere names like `searchHelper`, `dataLoader`, `loader` and `mapHelper`. Readers expect a location client or helper, not a dialog. The field should be named for what it holds, with the same name in every screen, and behaviour should stay unchanged.

In ActBuildingListActivity the field `locationClient` is typed `PermissionSettingsDialog`. The location callback creates it lazily the first time it is needed while `isAvailable` is true, reuses it, and calls `showDialog("")`. `onDestroy` calls `dismissDialog()` on it and nulls it. The name suggests a location client, which is easy to mix up with `locationHelper` right next to it. The sibling fragments have the same problem under other names. I will rename it to `permissionSettingsDialog` and use that one name everywhere, with the `m` prefix only in NewHouseSearchFragment, which already uses that style. I am only renaming. I will not add comments, and I will not change the `isAvailable` condition, even though the dialog appearing when location is available looks odd. That logic is outside this cleanup.

The field is private, so every reference to it is inside the class. I need to update the declaration, the null-check, creation and show in the callback, and the dismiss in `onDestroy`. The compiler will catch any reference I miss. No test should change. The existing checks still hold: the dialog is created once and reused, and it is dismissed and nulled on destroy. I should also look at the other files that are part of this rename to make sure none of them still uses the old name.